The metadata message for stored videos exposes its presence bits and six text fields under single-letter names (a through g) typed as a generic node. Code reading a video's title, owner, description and other texts cannot tell which field is which. The fields should carry meaningful names and their real text type, so these reads are clear and checked at compile time.

Today Tree holds an int `a` and six `Node` fields `b` through `g`. Its message info in `dynamicMethod` lists those same names in an object array next to an encoded field table. The runtime finds the fields by name through that array, so every field rename needs a matching array entry in the same position: the presence int first, then fields one through six in order. I leave the encoded table as it is, because wire numbers and field kinds stay the same. I rename the int to `bitField0` and the six messages to `title`, `ownerText`, `description`, `detailText`, `byline` and `publishedText`, typed as the formatted text message.

Other code changes with this. MediaItem's getters now read these names. The view-count getter maps to `detailText` and the duration getter to `byline`, which I should check against real data. Those getters keep falling back to the text type's default instance when a field is null. Other readers of the old letters still need a look. A test should parse a serialized Tree and check that each getter returns the text of the right field number, including when a field is absent.